Push notifications and the scan-goods dialog are supposed to tell other screens that something happened, but those screens never react. A notification for type 9 or 12 does not update visibility. An ordinary notification does not trigger a refresh. A notification click while the app is already open does not deliver the order, finance, stock, message, audit, award or web payload to the running screen. In the scan-goods dialog, switching between add and delete mode does not reach the list that listens for it. Each of these messages should reach its subscribers once, every time it is sent.

Every place in the push receiver that wants to announce something builds an event object and hands it to EventBusUtil.register. These objects are a VisibilityFlag, a PushNotificationEvent, or a ResultPayload built from msgId, extId and a map. The scan-goods dialog does the same with a UrlHolder carrying "dialog_state_delete" or "dialog_state_add". The names show the intent: these are messages for others to consume. Register is the wrong operation for a message. It probably adds the object to the bus as a subscriber, so nothing is delivered to the screens waiting for a PushNotificationEvent or a ResultPayload.

That matches the symptoms. The refresh event in onReceiveNotificationClick, which is guarded by AppUtil.needRefresh(), does nothing. The in-app branches for each message type also do nothing, while the other branches that start an Intent directly still work. Depending on how EventBusUtil wraps the bus, registering a plain data object might throw because it has no subscriber methods, or might quietly keep a reference to it. If it keeps the reference, every notification leaves another object in the bus's subscriber table that is never unregistered. I'll check EventBusUtil to see which of these happens. Either way, post is the right call.

The fix is to call EventBusUtil.post with the same object at each of these sites. The objects stay as they are. Every map key stays the same, including "orderNum", "fromPage", "uid", "accountDeposit", "agentAuditId", "id", "kind", "url", "msgBean" and the activity extras. The conditions around each call also stay the same: type 9 or 12 for the flag, and extId or msgId being non-null for the payloads. I'm deliberately not switching these to a sticky post. The code already seems to choose between posting to a live screen and starting an Intent when there isn't one, so a sticky event would probably be redundant. It could also be replayed to a screen that opens later and already received the same data through its Intent extras. I also don't want to remove the wrapper and call the bus directly. EventBusUtil is the project's single entry point, and the fix should stay within it.

A few things still need a look. The subscribers must actually declare handlers for PushNotificationEvent, VisibilityFlag, ResultPayload and UrlHolder. If any of them touch views, they need a main-thread delivery mode, because the receiver callbacks may not run on the main thread. Once posting works, these handlers start running for the first time. Any latent bugs in them will surface, so I'll read each one. I also want to check whether any other caller in the project passes an event object to register. The dialog has the same mistake, so it is being fixed alongside the receiver.

There are some edge cases. A notification of type 9 or 12 now produces two posts, a VisibilityFlag and then a PushNotificationEvent, so subscribers should not assume only one arrives. The payload branches post only when extId or msgId is set. When both are null the behaviour does not change, and nothing is sent.

A test should register a throwaway subscriber for each event type, drive the receiver callbacks, and assert what arrives. A plain notification should deliver exactly one PushNotificationEvent. Types 9 and 12 should also deliver one VisibilityFlag, and other types should not. A click should deliver a ResultPayload whose msgId, extId and map entries match the branch that was taken. For the dialog, the test should check that each mode switch delivers one UrlHolder carrying the matching state string. It should also check that the event objects themselves never end up registered as subscribers.